The TargetProxy association interface names its parameters after their types, so callers see BonodeProxy and BonodeAssociation as both type and name. That is confusing, and the parameters should instead say which role each end plays in the association.

Today exists, add and remove on TargetProxy take "BonodeProxy BonodeProxy, BonodeAssociation BonodeAssociation", and getTargetProxy takes "BonodeAssociation BonodeAssociation". A parameter that shadows its own type name reads badly and says nothing about its role. The sibling association interfaces are being renamed in the same effort, for example TargetQname, BoQname and FilterStructure. So I rename here too. The proxy end becomes targetProxy and the association end becomes targetQname. The second name matches what the sibling TargetQname interface now uses rather than anything strictly descriptive.

Renaming parameters on an interface changes no signatures or erasures, so implementors and callers still compile unchanged. Implementing classes probably use their own names and may want aligning later. The QUALIFIED_NAME_MOF and QUALIFIED_NAME_JAVA constants stay as they are. A test only needs to confirm that the interface still compiles and that existing implementations still satisfy it. No behaviour changes.